The loop banner view pager that several screens use now has a clearer public API. Its calls for stopping auto-play, enabling or disabling auto-play, and starting auto-play are named after what they do, and the enable switch is a Kotlin property. The choose-song online screen still calls the old names, so it no longer builds against the component. It needs to use the current API and keep its behaviour. Banners are cleared on refresh and on pause. Auto-play runs only with more than one banner, and it resumes on resume when the view is live.

The choose-song online screen drives its banner pager from three places. setupBanners calls reset() first so that an empty list still clears banners from an earlier call. It then enables auto-play only when there is more than one banner and calls startAutoPlay() after setting the start item. onPause calls reset(), and the resume path calls startAutoPlay() again, but only when the banner list has at least two entries and a binding exists. The component now exposes cancelAutoPlay(), restartAutoPlay() and an autoPlayEnabled property instead, so each call site has to move to those names.

This is a one-for-one rename. I am not adding any logic at these call sites. reset() becomes cancelAutoPlay(), since what the callers want on pause and before rebinding is for the running loop to stop. startAutoPlay() becomes restartAutoPlay(), because a refresh or resume may happen while a loop is already scheduled, and "restart" says that the old one is replaced. Still, I should check in the component that restartAutoPlay really cancels any pending runnable before it schedules a new one. Otherwise two loops could run after quick pause and resume cycles. Setting autoPlayEnabled = banners.size > 1 keeps the same threshold as before. The guards around the calls stay the same: the size check before restarting, the hasBinding() check in onPause and on resume, and the early return on an empty list.

Other screens use the same component and move along with this one. The mine screen swaps its unclearly named e() and d() calls and isAutoPlayEnabled in the same way. A test should check three things: an empty list leaves auto-play cancelled, one banner never auto-plays, and two or more banners auto-play after setup and again after pause and resume, with only one loop running.